The Frames category click listeners, starting with the Macho one, drive the screen through static helpers that take the frames instance as an argument, plus a stray echo call. This is hard to read and maintain. Tapping Macho should behave exactly as it does now.

Today the Macho listener calls Frames.setCurrentFolder(frames, "Frames/Macho") and then loads the folder by reading it back through the static getter. It calls Frames.echoFlag(frames, false) and discards the result. It then clears the frame, flip and zoom flags, sets the selected name to "machoframe", and stores the result of toggleCategory in the suit flag. Each step except the toggleCategory call passes the instance into a static wrapper. I want the listener to call the frames object directly. The Love, Border and Fashion listeners follow the same pattern and should change the same way, so all four stay uniform.

I plan to drop the echoFlag call, because nothing here uses its return value. I still need to confirm it has no side effect. The set-then-load order must stay, because loadFolder reads the folder back through the getter. A test should pin that tapping Macho loads "Frames/Macho", clears the other three flags, sets "machoframe", and stores toggleCategory's result in the suit flag.